Before any form request has been sent, the static handle to the most recent form POST request is null. Any screen that cancels or checks the last request on leaving or retrying can crash with a NullPointerException. Touching the handle must be harmless at any time.

Right now `Futil.httpPost` is a bare `Callback.Cancelable` static with no initial value. It only gets a real handle once the first form request has been sent. Callers that do `Futil.httpPost.cancel()` or ask `isCancelled()` before that point dereference null. I could add null checks at every call site. The call sites probably live across many activities, though, and a check left out of a new screen would bring the crash back.

So I'd rather have the field always hold something valid. I'll start it as a no-op `Cancelable` whose `cancel()` does nothing and whose `isCancelled()` returns true. Saying "cancelled" fits, because there is no pending request, so code that waits on or skips over an active request behaves sensibly. The field's doc comment should say it is a do-nothing handle until the first request. Existing code that assigns the real handle stays as it is. A test should read and cancel `httpPost` before any request without error, and should show that `isCancelled()` returns true in that state.